Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 26 and 28. These magic numbers are hard to read and easy to get wrong, and readers must remember which release each number means. In the toast class and elsewhere, the checks should use the named platform version codes, with the behaviour on each API level left exactly as it is.

In this toast class, the methods that set the message text, call setShowIcon or setIconText and then show the toast each apply applyApi25Fix only when SDK_INT equals the literal 25, which is Android 7.1. The value is correct, but the bare number gives no hint of which release is meant. Build.VERSION_CODES.N_MR1 is the named constant for API 25. It is a compile-time constant, so the emitted comparison does not change. It also matches the comments, which already speak of API 25. I keep the strict equality. The fix is meant only for that one release, and turning it into a range would change behaviour.

The same cleanup runs in other classes. In the popup placement code, 24 becomes N and 28 becomes P. In the notification and audio-focus code, 26 becomes O, and 28 becomes P in the version-code lookup. Every comparison operator stays the same, so the existing != P and < P bounds keep their current meaning. I still need to search the rest of the project for remaining numeric SDK_INT comparisons. There is no new logic to test. A check that the project builds is enough, along with a quick look on an API 25 device that the toast still appears.